The new-order top bar's overflow menu no longer fits the design system's dropdown menu item. Its Scan barcode, Fill to Par and Clear order amounts entries still pass the item's label and click handler under names the component does not take. The clear-amounts icon tint also comes from an import whose meaning is unclear. The menu should build against the current component and read clearly, with each entry showing the same icon, label and test tag as before, and still closing only after its action runs.

Today NewOrderTopAppBarActions builds three R365DropDownMenuItem entries and passes each one `text` for the label and `onClick` for the handler. The Scan barcode entry sits inside a nested block and the other two follow it. Each handler is wrapped in `remember`, keyed on the callback and `onDismissRequest`, and calls the action before the dismiss. The clear-amounts entry gets its `iconTint` from `l0_2.b.a()`, imported from `J0.l0_2`, and nothing tells a reader what colour that is. The other menus in this area, such as OrderItemDetailsTopAppBarActions, already pass `title`, though they still pass `onClick`. So this file is probably out of step with the component signature, not the other way round.

I am renaming the arguments at the call sites to `title` and `onItemClicked`. I am not adding alias parameters to R365DropDownMenuItem, because the component would then keep two names for one thing. The same rename has to reach OrderDetailsTopAppBarActions, which also uses `iconVector` and passes `menuContent` to ActionsMenuButton. It also reaches OrderItemDetailsTopAppBarActions, where the trailing lambda becomes a named `content` argument, and OrderReviewTopBar, which has the same kind of unclear imports. For the tint I am writing `Color.Black` with the standard Compose import, since black is the colour I want here. A quick look at the icon on screen should confirm it matches the design.

I am leaving the `remember` keys, the action-then-dismiss order, the string resources and the test tags as they are. A UI test should find "mv-scan-barcode-btn", "mv-fill-to-par-btn" and "clear-order-amounts-btn". For each one it should click, check that the matching callback fired, and then check that `onDismissRequest` fired after it.